When the widget is paged forward to a later upcoming match and the feed then refreshes with fewer matches, the widget should go back to the first match. It should not stay pointed at a position that no longer exists.

The widget keeps track of which upcoming match it is showing, probably as an index that the next arrow moves forward. After two taps it sits on the third entry (date "14"). On the next update the feed may hold fewer entries. The code probably reads that stored index without checking it against the new length, so the widget either fails or keeps showing stale content. The fix is to check the saved position when the feed is rebuilt and, if it falls outside the new list, reset it to the first match. I prefer resetting to the first match over clamping to the last one. It matches what a fresh widget shows, and with a single entry the two choices give the same result anyway.

An empty feed still needs a look so that the reset does not index into nothing. The existing single-match case, where the arrows are hidden, should stay as it is. The test adds the widget, selects Upcoming, and taps next twice, confirming the date reads "14". It then serves a one-match feed, sends ACTION_APPWIDGET_UPDATE for that widget id, lets the services run, and asserts that the date reads "11".